Resetting a forgotten password only works if the app itself knows the SMS code: the typed code is compared on the phone against a code the client holds. The server should be the one that checks the code, so the app must pass the typed code along with the reset request and show "验证码错误" when the server rejects it.

Right now, in step 1, FindPW_1_Activity rejects the input when it is empty or differs from dao.getRandomCode(). After that it moves to step 2 and calls dao.resetPassWord(phone, MD5.GetMD5Code(text)) without any code. If the client no longer gets the code back, probably leaving getRandomCode() empty, that comparison fails every time and nobody can reset. So step 1 should only refuse an empty entry. It should keep the typed code and send it as an extra argument to resetPassWord, and the server then decides.

The same client-side comparison exists in RegisterActivity. There the code has to travel through the intent to Register2Activity and RegisterStepTwoActivity, and their register calls also take the code. UserDao and RegisterDao need the extra parameters, and UserDao needs to turn a server refusal into the "验证码错误" toast, which still needs checking. A wrong code now only fails at the final submit, not at step 1.

The test should check that getRandomCode() is empty after the code is requested. It should also check that a reset with a wrong code gets "验证码错误" from the server, and that the real SMS code lets the reset go through.